The helper that opens the photo screen is called `launchOverlay`, and that name no longer says what it does. It starts `TakePhotoActivity` and records the photo-extension analytics event, and there is no overlay involved. Readers of `SettingsActivity` and other callers are misled about what happens after a permission grant. The wanted outcome is a method name and comments that plainly say the photo screen is being opened. Behaviour stays exactly as it is.

Today `IntentLauncher.launchOverlay` tracks the photo-extension-opened event and then starts `TakePhotoActivity`. Its own doc comment already calls it "the photo screen". `SettingsActivity` calls it from five places: once in the first permission-result branch when every result is granted, twice in the second permission-result branch, and twice in the click handler. In the second branch the rule is that Android 13 (TIRAMISU) and later need only the grant, while older versions also need `PermissionUtils.hasMediaPermission`. The click handler follows the same split using `hasStoragePermission`. The only problem is the name. I'm renaming the method to `openTakePhoto` rather than adding a new one and leaving the old name as an alias, because an alias would keep the misleading name alive. I'm also updating the comment that says the grant "opens the overlay" so that it says the photo screen.

The permission conditions and the branches for each SDK level stay as they are; only the call target and the comment wording change. Since this is a pure rename, anything else that calls `launchOverlay` will stop compiling until it is updated. I still need to search the whole project, including tests and other activities, for remaining references. No logic changes, so no new behaviour needs testing. Any existing test that checks an intent for `TakePhotoActivity` starts after a grant should keep passing once its reference is updated.